The XPanel widget classes each build their default XPanelConfig from a widget code through a different factory: getByCode, fromCode, create, getDefaultConfig, defaultForCode, parse, and even fromJson. That makes it hard to know which one is correct or whether they behave alike. Every caller should go through one clearly named entry point.

In XPanelFatSharkLogic, both updateTextColor and the storage background update call XPanelConfig.getByCode(widget.code) to get the fallback colours for the widget. Sibling classes reach the same kind of per-code default through fromCode, create, getDefaultConfig, defaultForCode, parse or fromJson. Whether each of these really returns the same config for a code still needs a look. fromJson in XPanelClassicWhiteWidget is especially doubtful, because it is given widgetEntity.code, not JSON. I am picking a single name, forWidgetCode, that says what the input is. I am keeping a factory method rather than putting construction in each caller, because the per-code defaults belong in one place.

Every call site has to switch in the same pass. That covers the FatShark and iOS-style logic, the edit providers that fall back after parseConfig, the adapters, and the presenter. The old names can then be folded into the new one. In XPanelAstronautAdapter I am also moving to the renamed ChangeList and WidgetHelper.renderViewToBitmap. A test should check that forWidgetCode gives the same backgroundColor and text colour for each XPanel code as the method that code used to call.